Signed-in readers have no single drawer entry that shows both their purchase history and their rental history. They must open "my purchase" and "my rent" separately. We want a combined purchase-and-rent history screen in the drawer, and its back/left icon should behave like every other drawer screen.

Drawer screens are registered in the RemFrag enum, and BaseTabActivity dispatches the toolbar's left-icon click through a switch on the current stack fragment's ordinal. Each case casts to its fragment type and calls onLeftIconClick, and ordinals with no handler fall through. To add a combined history screen I append a BuyRentHisFrag entry for BuyRentHisFragment at the end of the enum, marked as a drawer entry. Appending means no existing ordinal shifts, so the hard-coded case numbers stay valid. The new entry should land on ordinal 33, but I still need to count the enum to confirm that. If I don't add a case 33, the left icon would silently do nothing on this screen.

I'm keeping the ordinal switch instead of refactoring it into a virtual dispatch. That would be cleaner, but it's a wider change than this feature needs. The drawer loop in MainTest should gain R.string.my_purchase_rent alongside my_purchase and my_rent. That pins down that the item opens a new top fragment and that navigating back from it works.